MapFragment exposes its map view model in two ways: a property whose getter is renamed to getMapViewModel for Java callers, and a separate getViewModel override required by BaseFragment. The duplication is confusing, and Java code such as the pharmacy report click handling depends on the odd name. The fragment should expose its view model through one accessor, the base-class one, and callers should use it.

Today MapFragment declares viewModel with a JvmName of getMapViewModel and also overrides getViewModel to return that same property, so there are two Java-visible getters for one object. PharmacyActionListener, when its target is a MapFragment, reads currentLocation through getMapViewModel three times: once to check for a missing location, in which case it posts a GPS error message built from R.string.pharmacy_report_gps_error and stops, and twice to read the latitude and longitude that get narrowed to float for ReportFragmentArgs. I'm making viewModel a plain override of the base property, dropping both the JvmName and the explicit getViewModel, which leaves getViewModel as the only Java accessor. Keeping getMapViewModel as an alias would preserve the split I want to remove.

This listener is therefore a required update: every getMapViewModel call becomes getViewModel. Behaviour doesn't change, since both names returned the same MapViewModel instance. Other Java callers of getMapViewModel probably exist and still need a look, because they will stop compiling. A test should cover both paths: a null currentLocation posts the GPS error and doesn't navigate, and a known location builds ReportFragmentArgs with the same coordinates as before.